The replay lambdas for button and chip composables, ActionLambda among them, take click handlers and expose their own invoke contract through the opaque z3.a_2 and z3.e_2 interfaces. Ordinary Kotlin lambdas cannot be passed without wrapping. They should use the standard Kotlin function types instead.

Today ActionLambda implements z3.e_2 and stores its onClick as a z3.a_2. It captures text, modifier, primary flag and click handler so it can replay ReplyUtils.StatusLabel later. What these interfaces mean is unclear, and they make callers adapt plain Function0 values. ButtonWrappersKt.button already has to do that with an instanceof check and a method reference. I'll switch ActionLambda to implement Function2 and type onClick, plus the matching constructor parameter, as Function0. That is enough here. The captured fields and the flag ints stay as they are.

The same move has to happen together in FlagLambda, ParamsLambda, ChipLambda, ButtonVariantLambda, and in the ButtonWrappersKt entry points these lambdas call. Otherwise the types won't line up. Other z3 types, such as z3.f_2 content, stay untouched for now. Whoever calls ReplyUtils.StatusLabel probably still declares z3.a_2 and needs a look. A test should construct ActionLambda with a plain Kotlin lambda and confirm that invoking it renders the label and fires the handler.